List screens and game-icon rows size their divider insets and icon corner radii through an unclear helper, `ak.a(...)`. This makes the intent hard to read. The dp sizing should go through a readable, self-explanatory utility. The 10dp and 15dp values should stay the same on every screen.

In H5GameFragment the recycler view gets a CustomDecoration. It uses the ry_dividing_line drawable, and its last argument comes from `ak.a(10)`, imported from com.blankj.utilcode.util. The name gives no hint that this converts 10dp to pixels. The same call turns up in other fragments, in activities and in Glide rounded-corner setups, and some of those use `SizeUtils.a(...)` instead. I'm switching all of them to `SizeUtils.dp2px(...)`. That is the readable name for the dp-to-px conversion, so every screen names it the same way. I'm not adding a local helper in the project, because that would just be another alias.

This is meant to be a rename only. I should check that `dp2px` takes both the int and float arguments these call sites pass, and that it returns the pixel value CustomDecoration and roundingRadius expect. The import has to change in each file that uses the helper. I'll also look for any remaining references to `ak` or `SizeUtils.a` in the files not yet touched. A quick visual check that the 10dp divider inset is unchanged in the H5 game list is enough.